The web-page tests open a health news article and check that it loads for the right user. Nothing checks what happens when the page asks the app to book with a department. A regression there would break the link from news to booking without any test failing. The test should cover that handoff.

The news test taps "如何正确测量血压" on the 示例医院一 home screen. It checks that FragmentWvNews is on top and that the web view URL carries userId=10001. It stops there. The JavaScript bridge registered as "appFunc" is never used, so a page asking for doctors in a department is not tested at all. Driving real JavaScript inside Robolectric is unreliable. Instead I get the WebView by "@wv_show_h5_url", read the registered interface through shadowOf, cast it to FragmentWvNews.JavaScriptObject and call queryDoctorsToAppointment directly. That tests the native half of the bridge with exactly the JSON a page would send.

The argument carries hisDeptName 心血管内科 and hisDeptId D01. After settling I expect the booking flow to open. The top fragment is probably a child page, so I check that its parentFragment is a FragmentServiceGuahao3Choose. I also check that the center title shows the department name. Together these pin both the navigation target and the forwarding of the department name. That needs the new import. Whether D01 matches the fake backend's department data still needs a look.